The page setup panel's controls for choosing which pages to print carry margin-related names, such as customMarginRadio, zeroMarginRadio and MarginPresetListener. The "all pages" and "pages from-to" radios read as margin presets, which confuses anyone reading or testing the code. They should be named for what they do.

In PageSetupPanel, the two radios that pick the print range are named customMarginRadio (pages from-to) and zeroMarginRadio (all pages). Their listener is MarginPresetListener, which delegates to handleMarginPreset. The listener's own doc comment already says it serves "the two print range radios (all pages / pages from-to)". The test needs inline comments to explain what pressing each radio means. The names are probably left over from an older use of these controls. I am renaming them rather than adding comments, because the fields and the listener are referenced directly from tests.

The fields become pageRangeRadio and allPagesRadio, the listener class becomes PrintRangeListener, and the static handler becomes handlePrintRange. The class moves to a file matching its new name. Every reference has to follow, including the panel's construction and wiring, which still needs a look, and this print preview test. The behaviour must stay identical. The test keeps pinning it down: after the range radio is pressed, the start page is 0 until "2 " is entered and then 2. Pressing all pages resets the end page to 0.